In the request wrappers of the `Net` class, the parameter that carries image locations is named `messageUrl` in `createTalk`, `createMoment`, `updateMoment`, `createSupport` and `reportUser`. That name suggests a link to a message, but the value actually goes out as the `image_urls` or `image_url` request field. The doc comment on `createMoment` already talks about `image_urls`. The mismatch makes the signatures misleading for anyone calling these methods or reading them in an IDE. Parameter names should say what the argument really is. Request behaviour must not change.

Each of these wrappers builds a `RequestParams`, puts `uid`, description, an image field and, except in `reportUser`, a title, then calls `sendRequest`. The value for the image field always comes from a parameter called `messageUrl`. In `createTalk`, `createMoment` and `updateMoment` it goes into `image_urls`. The comment above `createMoment` says that field is a "#"-separated list, the same form `parseResult` splits when the data comes back. In `createSupport` and `reportUser` it goes into the singular `image_url`. So the one name `messageUrl` covers two different things: a joined list of image URLs, and a single image URL. Neither of them is a message URL.

The fix is to rename the parameters to match the keys they fill. I'll use `imageUrls` where the key is `image_urls` and `imageUrl` where it is `image_url`. That way the plural tells callers to pass the "#"-joined string, and the singular tells them to pass one URL. I considered one common name such as `images` for all five methods, but that would hide the list-versus-single difference, which is the useful part of the rename. Java binds arguments by position, so existing call sites still compile unchanged. Parameter order and types stay as they are, and no overloads are needed.

I'll keep the edit purely mechanical. `createMoment` and `updateMoment` put `category` twice, and I'll leave that alone. The same goes for the `showSpinner` flag in `reportUser`. Changing either would alter behaviour, which this task rules out. The request keys themselves (`image_urls`, `image_url`) and the `FUNC_ID` values passed to `sendRequest` also stay the same, because the server contract is fixed. Inside each method, the put for the image field has to reference the new name. Otherwise it won't compile, since the old identifier no longer exists.

Outside these methods, nothing needs to change for compilation. Still, callers probably pass local variables named after the old parameter. Those may deserve the same clarity later, but that's optional and I won't do it here. I should search for any reflection or named-argument use of these methods, for example from Kotlin callers. Kotlin does not allow named arguments like `messageUrl =` when calling Java methods, so that case cannot break.

A test should confirm the request parameters are identical before and after. For each wrapper, calling it with known values should produce a `RequestParams` holding the same keys and values, sent with the same function id and spinner flag. The image string should land under `image_urls` for the talk and moment calls and under `image_url` for the support and report calls.